The web content code uses short or misleading names. There is a bare `v` for the inflated web view, a terse `cm` for console messages, and a `currentProgress` counter that actually counts remaining polls. These make the code harder to read and maintain. Readers want descriptive names that say what each value holds, with no change in behaviour.

In `WebContentBlock.createView`, the result of `inflateWebView` lives in a variable called `v`. It is set first from the given context and, if that throws, from the application context. It stays null only when both attempts throw. Renaming it `webView` changes nothing about that fallback. Only the second exception is still logged to Crashlytics. The same kind of cleanup applies nearby. In `JPWebView`, `onConsoleMessage` takes `cm`, and `checkProgress` and `checkProgressAfterDelay` call their countdown `currentProgress` or `progress`. That clashes with `webView.progress`, which is the real load percentage.

I'm choosing plain renames over restructuring because the aim is readability alone. I'll rename the counter `remainingPolls` and update the KDoc so it matches. The frame's storage-view accessor names also get shorter. That changes an interface, so every implementer and caller probably needs the same rename, and I still need to check those. Tests only need to confirm that fallback inflation and the poll timeout behave as before.